The package installer test `aSessionInstallReportsItsResultOnce` assumes the app starts with no registered receivers. When other receivers are already registered, it reads the wrong receiver's action and fails its final count. It should check only the receiver the install adds and removes.

The test installs through the package installer, then reads the action from `getRegisteredReceivers().get(0)` and finally asserts the receiver list is empty. Both checks assume the only receiver registered on the application is the one the install creates. If anything else is already registered, for example from app startup or from another test that leaves receivers behind, index 0 points to a foreign receiver and the empty-list check fails. That happens even when the installer behaves correctly.

I plan to record the receiver count before calling `install` and use it as a baseline. The new receiver should then appear at that index. After the result arrives, the count should return to the baseline rather than zero. This relies on receivers being appended in registration order, which is probably how the shadow stores them. The test still pins down that exactly one result is delivered and that the install's own receiver is unregistered afterwards.